Several activities in this module look up layouts and strings through scattered resource holders such as StringRes6, LayoutRes8, DrawableRes6 and CommonStringResources. The guide screen for adding a device to a site is one of them. These holder names are unclear, inconsistent from file to file, and make it hard to tell which resource a screen actually uses. We want every layout and string reference in these screens to go through the module's standard generated resource class, R.layout and R.string, with each reference pointing at the same resource as before. View IDs stay as they are for now. Nothing a user sees should change.

Right now the guide activity imports StringRes6 and LayoutRes8 and uses them for its content layout, the inflated trust-device survey popup layout, the skip button text, and the survey web page's forced title and right button text. View lookups go through ViewIds7, which I'm leaving alone in this pass. The trouble is that layouts and strings come from ad-hoc holders whose names say nothing, and different activities import different combinations of them. ShareSiteIdActivity additionally pulls in CommonStringResources for its no_permission toast.

My plan is to replace those imports with unnamed.R and rewrite each reference to R.layout.x or R.string.x, keeping the same resource name. I'm doing this instead of merging the holders into one new wrapper object, because R is what Android generates and what every other tool expects. Another wrapper would just be one more unclear name. I'm applying the same substitution across the sibling activities in this package so they all read alike. ViewIds7 stays, and converting it to R.id is a separate job.

Before relying on R, I still need to confirm that it actually contains every name used here: activity_add_device_to_site_guide_new, layout_trust_device_survey_pop, skip, convergence_fill_survey and kDone, plus the names used in the other activities. For the "forceTitleRes" extra, the receiving web page gets an integer ID, so it has to be the same string resource the old holder referred to. Once the holders have no users left, they can probably go, but I need to check for other callers first. A test here mostly means the code compiles and the screens look the same: the guide layout inflates, the skip button reads the same, and the survey page opens with the same title and done text.